The bottom-sheet state listener in the client fragment package, and the preview long-press handler that registers it, call the bottom sheet library and the support dialog through short, unclear names. Readers cannot tell what they do. They should use the library's public, descriptive API, with the same behaviour: chrome hidden when the sheet peeks, shown when it hides.

Today BottomSheetStateListener implements an interface called `l`, overrides a method `a(m state)`, and compares the state against `m.PEEKED` and `m.HIDDEN`. Nothing in those names says they are the bottom sheet's state-change callback and state enum. I want it to implement BottomSheetLayout.OnSheetStateChangeListener and override onSheetStateChanged(BottomSheetLayout.State). That makes the intent readable and ties it to the library's documented API rather than to opaque symbols. The logic stays exactly the same. PEEKED calls setChromeVisible(false) on fragment.fragment, HIDDEN calls setChromeVisible(true), and every other state leaves things alone, as the class comment already says.

The caller has to move too. PreviewLongClickListener registers the listener and shows the sheet through two overloads both named `a`. These become addOnSheetStateChangeListener and showWithSheetView, and `new p(...)` becomes AlertDialog.Builder. I still need to check that the library version in the build actually exposes these names. A test should confirm that a PEEKED state hides the chrome, a HIDDEN state restores it, and other states change nothing.